The click handler that opens the comment screen from an order's detail view builds two lists, one of products and one of customers. These lists carry generic names, arraylist and arraylist1, which say nothing about their contents and make the extras sent to the comment screen hard to follow. Please give them meaningful names so the method reads clearly. The intent extras, their keys and the launch behaviour must stay exactly as they are.

In onClick, a CommentProductsBean is made for each entry in OrderDetailActivity.orderDetails, from its product name, quantity and key, and collected in arraylist. That list goes to the intent under "PARCELABLE_ARRAY", together with totalComment and orderSeq. When BaseApplication.productsByCustomer is not null, each Kehu key is added to arraylist1, its product list is put under kehu.toString(), and arraylist1 is put under "key". The activity is then started through activity.getParent() with request code 2. Nothing here is broken. The only problem is that arraylist1 tells a reader nothing, and two lists named only by type invite mix-ups when someone next edits this method. So I am renaming them to products and customers.

This is a rename only, local to one method, so no other file depends on these names. I am leaving the extra keys alone, including "key" even though it is vague, because the receiving activity probably reads those exact strings. Changing them would need edits on the other side. The odd mix of reaching productsByCustomer both statically and through getInstance() can also wait for a separate change. A behaviour test would check that the intent still carries the same extras under the same keys, with and without a null productsByCustomer. It would also check that the activity is still started with request code 2. A clean compile shows no reference to the old names is left behind.